The fence-drawing test (6.6) stops once it has checked the posted fence nodes. It never checks that a saved fence can actually be opened and shown. The test should go on until the saved fence is displayed with its place name. Otherwise a broken hand-off from creation to the fence view would pass unnoticed.

Today fenceIsDrawnWithThreeTaps seeds an around-search result for 天安门 and taps three points, closing the fence on the first one. It then names and saves the fence and asserts that the sent nodes number 3, with the first at 116.397428, 39.90923. Nothing checks what the creating activity does after the save. The test pins the request but not the user-visible outcome the scenario describes: the fence is named, saved and shown.

I'll extend the test rather than write a new one, because the setup and the saved state are already in place. The save is probably asynchronous, so the next intent from create may not be there right away. I'll wait for it with TestSupport.idleUntil, holding it in a one-element Intent array, the same pattern the register test uses for its payment intent. Then I open ScanFenceActivity with that intent and assert that 天安门 is shown. The doc comment should be updated to say the fence is also shown. The intent's target probably needs a look to confirm it really is ScanFenceActivity.